Every screen that catches the back key on the shared navigation container repeats the same hand-written steps: it sets itself as the key listener, tags the container as its owner, and on teardown clears both only if it still owns them. The copies can drift apart. This ownership rule should be written once and used the same way by every screen.

Right now DetalhesCancaoFragment, ReceitasFavoritasFragment, CancoesFragment, PlanosFragment, DicasFragment and ArtigoFragment each call container.setOnKeyListener(this) and container.setTag(this) in their view setup. In onDestroyView each checks container.getTag() == this before clearing the listener and the tag. The check matters because a new screen builds its view before the old one is destroyed. Without it, the leaving screen would strip the newcomer's back-key handler. Keeping this duplicated means any future screen or edit could forget the guard.

I'll move the two halves into a small static helper in the helper package, TeclaVoltarHelper, with ouvir to attach and soltar to release. It takes the container and an OnKeyListener. I'm choosing a helper over a base fragment class because these fragments already implement different interfaces and extend Fragment directly. The focus setup, setFocusableInTouchMode and requestFocus, stays in each screen, in the same order as now. Behaviour must not change, and the other screens still need a look. A test should check that destroying the old screen after the new one attached leaves the new listener in place. It should also check that a screen that is still the owner clears both the listener and the tag.